Several classes still refer to the old homes of the logger, the on-air radio and premium use cases, and the media player service connection. They also build page codes with a hard-coded 0 argument. These references no longer match where those classes now live or how they are built. The root browse tree needs to compile and behave the same as before against the reorganised modules.

The root tree currently imports app.logging.Logger2, app.usecase.GetSingleOnAirRadioUseCase, app.usecase.account.PremiumObserverUseCase and playback.MediaPlayerServiceConnection. Those classes have moved. The logger is now logging.Logger, and I keep the Logger2 alias so call sites stay untouched. The use cases now live under usecase and usecases, and the connection lives under player. When the root tree builds the on-air radio item, it calls setCatalogAA with PageCode.HomeRadio(0), then asks audioMediaItemFactory for the media item. The other trees and loaders are moving to the no-argument HomeRadio(), HomeMusicMix(), RadioProgramDetail() and PodcastEpisodeDetail(), so I do the same here.

Aliasing the import beats renaming every logging call, because it keeps the change small. I still need to confirm that HomeRadio()'s default really equals the old 0. If it doesn't, analytics or ad screens tagged by page code would shift. RadioTreeImpl now calls the radio use case through invoke. I should check whether the call in this file needs the same treatment. A test should pin down two things. After the menu is built, the catalog holds only the single radio, and its page code equals what HomeRadio(0) produced before.